The login and registration fragments each name the MD5-hashed password differently: md5, requsetPwd, string, string2md. This makes the code harder to read and search. The hashed password should have one clear, consistent name everywhere. Behaviour must stay exactly the same.

In postRegisterCompany, the hashed password is held in a local called md5. That name describes the algorithm, not what the value is. The sibling fragments use requsetPwd (misspelled), string and string2md for the same role. Some hash with MD5Utils.md5 and some with MD5Utils.string2MD5. I keep each call as it is, because switching hash functions could change what the server receives. The issue here is only naming. I'll use md5Pwd in all five places. It says both that the value is a password and that it is hashed, and it doesn't collide with other locals in these methods.

In this method the local is used only for setPassword. In the login fragments it is also written to the PARS_WORD preference, so every use has to be renamed together. The preference keys and values stay unchanged. No test should see a difference: the request beans and stored preferences must hold the same hashed value as before.